The legacy registration screen has fallen out of step with the shared APIs it calls. Its calls to the navigator (login and terms-and-conditions screens), to the register view model's doRegister, and to the date utility use argument names and call forms those APIs no longer accept. So the screen probably no longer builds alongside the rest of the auth feature. I want the screen to compile against the current APIs with no change in behaviour. Sign-up, the login button, the terms link, the birthday picker and the keyboard setup of the input fields must all work as they do now.

Today the legacy register activity calls `navigator.openLoginScreen` with `needFinishCurrent` and `isPreviousScreenLogin`. It calls `openTermConditionScreen` with `isNeedAccept`. It calls `registerViewModel.doRegister` with `memberCode`, `birthday`, `phoneNumber`, `sendToOtpEmail` and `sendToOtpMobile`. Each of these screens seems to have invented its own names for the same parameters. The non-legacy register screen, the login screens and the pre-login screens are all moving to one shared vocabulary: `finishSource`/`clearTask` for opening login, `isConfirmed` (or, on the legacy pre-login screen, `finishSource`) for terms, and `codeOrNRIC`, `dOB`, `email`, `handPhone`, `otpViaEmail`, `otpViaSMS` for registration. This file has to match that vocabulary or it won't compile.

For the login button, the other register screen maps its pair of flags to `finishSource = true, clearTask = true`. So I pass both as true here too, which keeps the intent of finishing this screen and clearing back to login. The terms link uses `isConfirmed = false`, the same value as before under the new name. That is the same value the other register and pre-login screens pass for a read-only view. In `doRegister` each field keeps the same source. The member code, birthday, email and phone still come from their edit texts, trimmed. The two OTP flags still come from `cbOtpEmail` and `cbOtpMobile`. Only the parameter names change. Named arguments still guard against mixing up fields of the same type.

Two smaller compile problems sit in the same file. First, the field setup assigns `rawInputType` as if it were a property. `TextView` has a `setRawInputType` setter but probably no matching getter, so Kotlin won't treat it as a property. I call `setRawInputType(...)` directly on the member code, email and phone fields. I keep the existing comment, because the point of using the raw setter rather than `inputType` still holds: only the keyboard changes and the text transformation stays. Second, `convertToLocalDateViaInstant` now looks like a `Date` extension in `LocalDateUtils`. I import it and call `it.convertToLocalDateViaInstant()` inside the `DATE_FORMAT.parse` result. The other `LocalDateUtils` import stays in place because other members of that object are still used.

I could keep compatibility overloads with the old names in the navigator and view model. But that would make the duplicate vocabularies permanent, and the other screens have already migrated. Updating the call sites is cleaner.

Edge cases stay as they are. An empty `oldDate` still falls back to `LocalDate.now()`. So does a null result from `parse`. A parse exception is still caught and its stack trace printed. What I still need to check is the exact signature of `openLoginScreen`, in case `clearTask` has a default or a different position. I also need to confirm that the extension really lives on `LocalDateUtils` under that name.

A test should pin down the behaviour, not the names. Clicking the login button should open the login screen with `finishSource` and `clearTask` both true. Sign-up should call `doRegister` with trimmed text and the checkbox states bound to the right OTP parameters. The terms link should pass `isConfirmed = false`. The birthday picker should open on the previously entered date when one parses, and on today otherwise. Checking `inputType` on the three fields after setup would confirm the keyboard configuration.